The sign list reached from the all-staff chat has an "导出" (export) action, but nothing checks that it delivers. A user who exports should be told the report is being generated, and then receive it from the 醒目助手 helper chat. It should arrive as a downloadable CSV named after the list's date range, holding that range's sign-ins, including the field sign-in just made. Without a check, the export can break unnoticed.

The sign list test currently makes a field sign-in in the all-staff chat. It then checks that the sign-in shows in the chat and in the sign list, and that its details open from both. It stops there, so the list's export action is never exercised. The export goes through a confirmation dialog and a notice saying the report is being built in the background and will be sent by the helper. The file then lands in the helper chat. None of that flow is pinned down.

I'll extend the same test rather than write a new one, because the sign-in it already makes is exactly the row the exported sheet should contain. After clicking `tv_modify`, I confirm the latest dialog with "确定" and wait for the notice text to appear in the newest dialog. The sheet is then fetched from the helper chat. That fetching lives in a shared helper on `ChatActivityTest`, so other exports can reuse it. It opens the helper chat and waits for its single message, then clicks the file. It opens the started file-details activity, downloads, and waits until the button reads "用其他应用打开". Finally it returns the saved path from `CommonUtils.getFileDownPath`.

The test should pin the file name, built from the start and end times displayed on the list. That way the range actually used is checked, not a hardcoded date. It should also pin the contents, read as UTF-8 so the Chinese text compares correctly. I'll check only fragments: the group and signer, "全体员工群,钱外勤,", and the remark ",回访,". Column order beyond those and any time formatting probably vary, so matching whole rows would be brittle.